In the ViewHolder constructor of BrandBranchShopAdapter, the findViewById casts are wrapped in an extra, useless pair of parentheses. This makes them read differently from the flag and region lines just below. The same redundant wrapping appears in a few sibling adapters. The code should read consistently, with no change in behaviour.

In the ViewHolder constructor, logoSDV, nameTV, descTV, telTV and addressTV are each assigned a cast of itemView.findViewById inside an outer pair of parentheses. Those parentheses do nothing: the cast already binds to the method call. A few lines further down, flagSDV and regionTV use the plain form, so the constructor mixes two styles for the same operation. Nothing is wrong at runtime. This is purely about readability and consistency, and I will keep the view IDs and target types exactly as they are.

I am only dropping the outer parentheses. I am not moving to a generic findViewById without a cast or to view binding. Either would be a bigger change that depends on the compile SDK and on the project's conventions, which still needs a look. The same cleanup applies to BrandBranchAdapter's ViewHolder, the LayoutParams casts in RegionTreeNodeAdapter, and the URL expression in SearchRegionAdapter. There is no new behaviour to test. A build and a quick look at the branch shop list showing logo, name, description, phone and address should be enough.